Location requests across the app, including the background location service, pass the provider to the AMap location manager as a bare "lbs" string literal. We want every call site to name the AMap network provider through the SDK's own identifier, so the provider choice is explicit and consistent, and stays correct if the SDK's value differs from the literal.

In LocationService, once aMapLocManager has been obtained from LocationManagerProxy.getInstance, requestLocationUpdates is called with the hard-coded string "lbs", the configured interval, a 10-metre distance and this as the listener. The same literal is repeated in NearFriendActivity, PoiSearchActivity (in two places) and another activity that locates a recipient. A raw string gives the compiler nothing to check. It also leaves readers guessing which provider is meant, although a comment in PoiSearchActivity says these are network-location requests. If the SDK expects a different value, or changes it later, location quietly stops working.

LocationProviderProxy in the AMap SDK exposes AMapNetwork for this, so I import it and pass that constant. I won't define a constant of my own, because that would only copy the literal. Interval, distance and listener stay the same. Every other "lbs" call site has to change with this one. A check should confirm that location callbacks still arrive through onLocationChanged after the switch.